The category dialog's click listener still calls the old accessors, getAdHelper().load(...) for interstitial loading and getPrefs() for shared preferences. The host activity and fragment no longer expose them under those names. Elsewhere, activities and listeners now request interstitials through getInterstitialController().requestAd(...). This listener should follow the same convention so the project compiles and every screen goes through one interstitial path. Behaviour must not change. Creating a category still runs the ad step first and only then adds the category. Renaming a category still stores the trimmed name in preferences.

In DialogClickListener's onClick, the category dialog has two branches: one where the host is the main tab activity and one where it is the note list fragment. In both, creating a new category logs "CreateNewCategory" and then asks the host's ad helper to load under the "all" key with AdConfig.DEFAULT_PLACEMENT. It passes a CategoryAddListener (ids 11 and 23) that does the insert once the ad step finishes. In the activity branch, updating a category builds a new Note and calls update on notesViewModel3. It shows a toast, writes the trimmed name through getPrefs().setCategoryName, and relaunches the tab category coroutine.

The reason for the change is the wider renaming of host accessors. ArchieveActivity and CalendarNotesActivity already call getInterstitialController().requestAd with the same argument order: key, host, config flag, callback. LockNotesClickListener has moved from showInterstitial to requestAd as well. The fields are now set up in inject() as interstitialController and similar names. The old getAdHelper() and getPrefs() calls here probably no longer resolve. I could add forwarding aliases on the hosts, but that would keep two names for one thing. Switching the call sites matches what the other screens already do.

The arguments stay exactly as they are: "all", the same context, AdConfig.DEFAULT_PLACEMENT, and the same CategoryAddListener instances. Callback order and the insert-after-ad rule do not change. For the fragment, the context passed in is still requireActivity(). The preferences accessor becomes getSharedPrefsHelper(), and it still receives the trimmed text of categoryInput2.

I still need to check that the main tab activity and the note list fragment both expose getInterstitialController() and getSharedPrefsHelper(), and that requestAd has the signature these calls need. A test should create categories from both hosts and confirm that each listener fires and inserts exactly once. It should also rename a category and confirm that the stored category name is the trimmed input.